The hotbar slot-switch packet sends in the swap modules are cluttered with an explicit cast to the generic packet type at every call to NetworkUtil.sendPacket, plus an import kept only for that cast. This is noise that hides what is actually sent. Calls should pass the packet directly, with no change in what gets sent.

AutoSwapModule switches to targetSlotCache in step 0 and back to savedSlot in step 2. Each time it builds a class_2868 with the slot and casts it to class_2596 before passing it to NetworkUtil.sendPacket. RWHelperModule does the same for hotbarSlot and originalSlot inside mc.execute. The cast is probably left over from a time when sendPacket's parameter type did not accept the subtype directly. If class_2868 is already a class_2596, and sendPacket takes that type or a generic bound on it, the upcast does nothing. The only reason the class_2596 import exists in these files is the cast.

I'll drop the casts and the now-unused import in both modules. The timing, slot values and the local field_7545 updates stay as they are. Before doing this I need to check NetworkUtil.sendPacket's signature, and whether it has overloads where dropping the cast could pick a different one. A test should confirm that both swap paths still compile, and that on each step they send a slot-change packet with the same slot value as before.